The city bean only carries a name, a pinyin name and a code. The city picker cannot use it yet. The list needs it to give a display name and a sort/index key, with "#" and "*" rows for location and hot cities. The picker also needs to be able to pass it between screens.

Right now CityBean holds fullName, nickName and code, with getters and setters, and a constructor that takes fullName first. The new picker's adapters show each city's nickName through getNickName, and the SideBar index only reports the letter under the finger. The bean does not implement CityItemInterface. It also can't be put into an Intent or Bundle as a Serializable extra, which I probably need when handing the chosen city back.

I'm making CityBean implement CityItemInterface. getDisplayInfo returns nickName, and getItemForIndex returns fullName, the pinyin. That way "#" and "*" placeholders sort before the letters. I'm adding java.io.Serializable, which is simpler than writing Parcelable for three strings. I'm also reordering the constructor to (nickName, fullName, code) so it reads the way the data is written. All three parameters are Strings, so any existing callers still compile with the old order but would silently swap the two names. I need to check and fix every call site. A test should pin the constructor order and both interface methods, including "#" and "*" rows sorting ahead of "A".